The timeline view holder picks its thumbnail and video badge by comparing the item view type against bare numbers (0, 2, 4). A short comment is the only place that says what each number means. This is fragile and unreadable. The checks should refer to named view types that stay in step with the adapter that assigns them.

Right now the bind method in TimelineViewHolder reads getItemViewType() and acts on it. For 4 or 2 it shows ivPicThumbnail and loads part.url into it with Glide. For 0 it shows ivTextThumbnail, and for 4 it also shows ivIsVideo. The comment "0 text, 2 image, 4 video" is the only link between these numbers and what the adapter returns. If the adapter renumbers its types, the holder silently shows the wrong views. I will replace the literals with TimelineAdapter.VIEW_TYPE_TEXT, VIEW_TYPE_IMAGE and VIEW_TYPE_VIDEO. The types come from the adapter, so that is where the names belong, not in a copy inside the holder.

The adapter has to define those constants with the same values, 0, 2 and 4, and probably use them where it returns view types. Then behaviour is unchanged. The same cleanup fits the touch helper's raw flag ints and the asset picker request code 89. The comment in the holder then becomes redundant. A test should bind one item of each type and check which thumbnail and badge views are visible.